The report screen's start and end date pickers are still opened through the old static `AppUtils.showChooseDateDialog` helper, which takes the fragment as an argument. The rest of the report screen is moving to fragment-scoped dialog helpers. The date pickers should follow the same style so the screen compiles and behaves consistently, with the same date bounds and initial date as today.

Right now, in `ReportDateSelector`, kinds 2 and everything else open a date dialog through `AppUtils.showChooseDateDialog(fragment = fragment, ...)`. The dialog gets a minimum of 1 January 2022, a maximum of today in `TimeZones.current`, the current year, month and day read from the `DateWrapper`, and a new `ReportDateSelector` as the listener. The listener's kind decides whether the picked date becomes the start or the end date. Elsewhere on this screen the `AppUtils` calls are being replaced: `ReportFragmentSupplier` now calls `fragment.showResDialogFromView`, and the fragment now hands its one-shot dialog events to `ReportDateSelector` directly. So the import of `AppUtils` here should give way to the extension `app.support.showChooseDateDialog`, with the fragment as receiver.

I will change only how the call is made. The min and max dates, the initial date fields and the listener kinds stay as they are. `TimeZones.current` is the device's default zone, so "today" keeps the same meaning. A test should check that kind 2 opens the picker with a listener of kind 0, that the fallback branch still opens it with its existing listener, and that today's date is the maximum.